ReplenishService currently reads the "TOKENS" extra as a list of generic Parcelables. The replenish workers need the actual token keys from the CBP SDK. The service should read the list as that concrete token key type so the identifiers it forwards are typed correctly.

In onStartCommand, the service pulls "TOKENS" through getParcelableArrayListExtra with Parcelable as the type argument. It then dispatches on intent.action to enqueue ReplenishODAWorker or ReplenishTokenWorker. The comments note two things. A missing list enqueues nothing but still stops the service. A null, empty or unrecognised action is ignored. Because the list is typed as bare Parcelable, whatever hands the identifiers to the workers probably has to cast them or accept an overly loose type. I would rather type the list as the SDK's TokenKey at the point where it is read. Casting later, or broadening the worker inputs, would keep that looseness downstream.

This touches only the type argument and the import. The null handling and the dispatch on action stay as they are. I still need to check that the senders put TokenKey instances under "TOKENS". I also need to check that the worker enqueue helpers accept TokenKey. A test should send an intent with TokenKey items for each action and confirm the matching worker is enqueued. Another test should confirm a missing list still stops the service.